On a building's page, liking works: I show up first among the likers. Tapping like again does nothing useful, though, because there is no unlike, so I can't take my like back. The building's marketing material (its text scripts) never shows on the page either. Both need to work, and the building page test should cover them.

The building page currently loads details from v3/3121 and the likers from v3/3185. Tapping ll_zan calls v3/3148 and then shows "我、王磊、陈静" in show_like. A second tap on ll_zan should call the unlike endpoint, v3/3149, and take me out of the list so it reads "王磊、陈静" again. The page probably needs to track whether I've liked the building and choose the endpoint from that. It should redraw the likers from the response or from local state. Refetching everything would be heavier. The return_price text should not change. The page also needs to request the material from v3/5111 with type all and fill linear_textdata with the script texts, so the container becomes visible.

Other files will change too, probably the page's request code and the test fixtures that serve canned responses for 3149 and 5111. In the test, after the like assertion, I tap ll_zan again and wait until the unliked list appears. Then I assert that linear_textdata is shown and contains the 滨江花园 script, before moving on to the activities row checks that are already there.